Level-ups are broken. Every experience gain triggers a level-up, even when the unit's total stays under 100. When a level-up does happen, the per-stat growth display shows the same value for every stat, whether its roll succeeded or not. Only units reaching 100 experience should level up, and each stat should show a gain of 1 or no gain.

In the experience code, `isRoleUpgrade` is set to true in both branches of the `first.extraByte + expval >= 100` check, so the level-up path always runs. The fix is to set it to false in the else branch. A total of exactly 100 should still count, because the comparison is `>=`. In the growth loop, `shape[index + 1]` becomes 6 whether or not `roll <= values[index]`. The growth result therefore reflects the roll only when a successful roll meets a stat at its cap.

I want a roll within the chance to write 1 and a failed roll to write 0. I'll keep the existing switch after the success branch: it compares each stat against `Role.actionCosts[index]` and probably zeroes the entry when the stat is already at its cap. I need to check that the switch really writes 0 there, and not 6, and that indexes past 7 end at 0. The comment above the loop also has to match the new meaning. Whatever draws `shape` probably needs a look too, so that it reads 1 as "+1". Tests should pin down four cases: a successful roll below the cap gives 1, a failed roll gives 0, a capped stat gives 0, and 99 versus 100 total experience decides whether a level-up happens.